The keyword ranking table in SearchKeywordActivity builds each row from three TextViews whose local names do not match what they show. The rank number sits in a variable called `date`, the keyword in `newUser`, and the exposure count in `cancelUser`. These names look copied from an unrelated user-statistics table, and they mislead anyone reading or editing the row-building loop. The cell variables should be named for the data they hold. This is purely a readability cleanup. The table's look, ordering and contents must stay exactly as they are.

Inside the loop over `list`, each `JSONObject row` produces a `TableRow`, and three `TextView`s are added to it. The first shows `i + 1`, the row's position. It uses the `history_voice_text` color, the API 23 check on `getColor`, centered gravity, text size 10 and padding of 3. It is added with width -2 and height 100. The second shows `row.getString("keyword")` and the third shows `row.getString("exp_count")`, both with the same styling. A divider view follows. The variables are named `date`, `newUser` and `cancelUser`, which say nothing about rank, keyword or exposure count. The names probably came over from another table layout that listed dates and user counts.

The fix is to rename the three locals after their content: `rankCell`, `keywordCell` and `expCountCell`. The "Cell" suffix marks them as table cells, not data values. That matters here because `row` already means the JSON object, so a plain name like `keyword` could be mistaken for a String. I keep every call and argument unchanged, including the order in which gravity, color, padding and text size are set. The order differs slightly between the cells, but reordering would only add noise to a rename.

The repeated styling invites a bigger refactor: a helper that creates a styled TextView, with the color lookup done once outside the loop. That would be the better long-term shape, but it changes structure and raises questions about resolving the color once versus per row. I am keeping this change to renaming only so it is trivially reviewable, and I may extract a helper later.

These are method-local variables, so nothing outside this block refers to them. I should still search the enclosing method to confirm that no later code in the loop body uses `date`, `newUser` or `cancelUser` after the divider. Any such use would need the same rename or the build breaks. I should also check that the new names don't shadow a field or another local already in scope in this method. There are no edge cases in behavior: an empty list still adds no rows. A missing "keyword" or "exp_count" still throws the same JSONException from `getString`, handled wherever it was handled before.

There is no new behavior to test. If a UI test exists for this screen, it should still confirm three columns per row: position starting at 1, the keyword text, and the exp_count value, in that order. Beyond that, the check is that the project compiles and the table looks the same.